The host lookup helper returns, and caches, a host name instead of the IP address its log line and callers expect, so it often hands back the same name it was given. Separately, account validation with long, almost-valid email input can take a very long time. Lookups should yield the numeric address, and email checks should stay quick.

In the successful branch of the lookup, I take `address.getCanonicalHostName()`, log it as "to IP", store it in the shared preferences under `hostName`, and return it as `str_ip`. The canonical host name is a name, usually found by reverse lookup, not an address, so callers and the cache get a hostname back. I switch both the cached value and the returned value to `getHostAddress()`, which returns the literal IP and involves no reverse lookup. I also update the comment so it still says the returned value matches the cached one. Entries already cached hold names, so the branch that reads the cache probably has to cope with them until a new successful lookup overwrites them. That needs a look.

In `verifyAccount`, the email pattern nests quantifiers: `([a-z0-9A-Z]+[-|\.]?)+`. When a long run of letters has no valid ending, the engine tries a huge number of ways to split it. I rewrite the local part as one leading character followed by `([-|\.]?[a-z0-9A-Z])+`, which can split input only one way. It still needs at least two characters, never starts or ends with a separator, and allows no doubled separators. Tests should check that ordinary addresses pass as before, that a long failing string returns false quickly, and that a resolved host yields a numeric address.